In the update-check code, some local names mislead readers. The version-check method takes its argument as `downloadUrl`, yet the Javadoc describes it as the check-update address and it is the URL that gets fetched for version info. The expiry check stores the current time in an unclear variable, `l_increase`. Please rename these so the code reads correctly, with no change in behavior.

`checkVersionStatus` takes a URL, trims it when it is not empty, and fails early with `OTHER_ERROR` when it is empty. Otherwise it builds a `ClientResource` from it and calls `get()` to fetch the version response. The parameter is the check-update endpoint, which is what the Javadoc says ("检查更新地址"). Calling it `downloadUrl` suggests the package download link, and that invites confusion with whatever download URL the parsed version info later carries. I'll rename it to `updateUrl` throughout the method, including the `@param` tag. Because Java callers pass arguments by position, renaming the parameter does not affect them.

In `isExpire`, `l_increase` holds `System.currentTimeMillis()`. The name is unclear and does not say what it holds, so `currentTime` fits better. The comparison stays exactly `(currentTime - mLastTick) >= mExpireTick`, so the boundary from the comment still holds: 59 minutes into a 60-minute window is not expired, and 60 minutes is. The empty-URL error message says "package name is empty", which doesn't match either, but I'm keeping this change to renames only. This is purely a rename, so behavior is unchanged and no new test is needed. Existing tests on expiry at the boundary and on the empty-URL path should still pass as they are.